The tree log currently records only some member events, such as a role change. When someone joins a tree by invitation, or gets their own node added, nothing is written in words. The log should also say who was invited to join and whose own node was added, newest entry first, so anyone reading the tree history can follow how a member arrived.

Today the test checks only the role-change entry in the log returned by getFamilyTreeTraceList. It picks that entry out with action 14 and compares its memo to "将13800000002的角色设为管理员". The invitation flow and the creation of the joiner's own node probably leave no memo in the stub server's trace store, so a reader of the tree history (TreeFunLogActivity's list) sees the member's role change but not how they got there. I want the server side, the stub server under stubs.server, to append a worded entry when the invitee joins and when their own node is created. Each entry should use the same phone-based wording as the role change.

I will make the test assert the full list of memos in order, not single entries found by action code. That pins down three things: both new entries exist, no stray entries appear, and the log comes back newest first. The order should be the role change, then "为13800000002添加了本人节点", then "邀请13800000002加入家族树". I also need to check that the page parameters (curPage 1, perPage 100) keep the result to those three, and I will widen the class doc comment to mention the own node.